The favourite-removal confirmation still uses the old names for the element codec's package, the element factory lookup and the mark key's two fields. Those names are being consolidated across the app, so this callback no longer matches and won't compile. It should use the current names and keep its behaviour.

Right now FavoriteRemoveListener imports ElementCodec from app.elements. It reads markKey.type and markKey.id, and it fetches the parent element through ElementFactory.getElement with the fragment's elementId and kind 2. The codec now lives in the model package, and element lookup is now ElementFactory.create. The mark key is now a plain pair that exposes first and second. Other files in this refactor have already switched, for example OneElementActivity reading ek.first and ek.second and the other fragments calling create. This listener is the one left behind.

The fix is a straight rename. The null checks stay. So does the rule that a mark is removed only when at least one of the two key parts is greater than zero, and so do the arguments passed to MarksStore.removeMark. I'll keep first as the type slot and second as the id slot so the argument order is preserved. I should still check that every other markKey user has moved over too. A test should confirm that a key of zeros skips removal and that a positive key removes with matching values.